The price group in GoodsDialogAdapter has its visibility set with the raw integers 0 and 8, and a comment has to explain what they mean. Other screens do the same thing. Readers should be able to see what these visibility calls do without decoding magic numbers or depending on that comment.

In GoodsDialogAdapter, when the item's getShowPrice() is true, group2 gets setVisibility(0), and otherwise it gets setVisibility(8). Hiding the group hides the price icon and the text together. The comment above it explains that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE directly. The values are the same, so behaviour does not change. The comment can drop its number mapping and keep only the point that both pieces hide together. The file probably already uses View elsewhere, but I need to check that android.view.View is imported. The tvNum line uses setVisible on the holder rather than raw ints, so it stays as it is.

This is not a one-off. Other screens use 0, 4 and 8 for visibility and -1 for the activity result in the same way, so I'll change those to View.INVISIBLE and Activity.RESULT_OK where they appear and add imports where needed. I can't see a natural seam for a test. The best check is that the project compiles and that the price group still appears or disappears the same way as before.